The screen smoke test in UnreachedScreensTest only checks that the bank payment, cash payment and bank receipt list screens launch and show a content view. It never checks that they actually load any records. A broken query or adapter on those screens would still pass. The test should confirm that each of these three lists shows data after the user sets a start date and triggers a refresh.

The test logs in as "creator", then walks an array of activity classes. It builds each one with Robolectric, idles, and asserts only that android.R.id.content exists. BankPaymentListActivity, CashPaymentListActivity and AccBankReceiptListActivity are in that array, so they only get a "does it inflate" check. These are list screens driven by a date range and a sync button. A content-view check says nothing about whether rows come back. I'll take them out of the generic array and give them their own loop. That loop sets tvFromDate to "2026-1-1", clicks imvSync, and idles until the recyclerView has a non-null adapter with more than zero items.

I'm giving them their own loop, not adding special cases inside the existing one. The other screens don't share these view IDs, and a separate loop keeps the generic loop uniform. The adapter may be null until the load finishes, so the wait condition has to check for null before it counts items. The from-date format is probably the one the activities parse, but I still need to confirm that. The seeded test data also has to contain records on or after that date for all three lists. Otherwise idleUntil will never be satisfied. What the test pins down is that each of the three screens fills its list after a sync.